The Javadoc comments on the tests begin with "Job N:" or "Jobs N and M:" labels. ConnectionTest, ParamsTransferTest, MonitoringTest and others have them. The numbers point to a job list that someone reading the test code cannot see, so they tell the reader nothing. They also go out of date whenever that list changes. The comments should describe only the behaviour each test checks, so that they stand on their own.

Today each test comment in ConnectionTest opens with a job reference. Examples are "Jobs 4 and 8:" on connectAndDisconnectOverTcp, "Job 5:" on connectOverUdp, "Job 7:" on connectThroughMavlinkTunnels, and "Jobs 2 and 3:" on the settings test. The sentence after each label already says what is tested, for instance that connecting over TCP shows board info and profile names. The prefix only ties the test to an outside numbering. I could keep the numbers and explain them somewhere, but the tests read fine without them. That extra place would be one more thing to keep in sync. So I drop the prefixes and leave the descriptions as they are.

In each comment I capitalise the first word that the label leaves at the start. "the same over UDP" becomes "The same over UDP", and "a serial device..." becomes "A serial device...". I keep the remaining wording and line breaks, so each comment keeps saying what it says now. Some sentences then start with a menu path, such as "File -> Settings...", which reads fine without change.

Other test classes carry the same labels and get the same cleanup. These include ParamsTransferTest, ProfileFileTest, TabsTest, RestoreIMUCalibThreadTest and MonitoringTest. I should also search the rest of the project for leftover "Job" references. Only comments change, so no test behaviour changes and no new test is needed.